Several show methods in the dialog manager have parameter names that don't describe what they carry. Examples are `msg` for a user name, `remainTime`/`deposit` for a phone and user name, `selectTime` for a city id, and `from`/`flag` for a title and URL. Anyone calling these methods has to open each dialog class to learn which string goes where, and a swapped argument compiles silently. The names, and the doc comments that mention them, should say what each argument means. Argument order and runtime behaviour must stay exactly as they are.

The manager's show methods each take a context plus a few loosely typed values, mostly Strings, and pass them positionally into the matching dialog constructor. Many of those parameter names look copied from unrelated methods. `showAccountSafetyDialog` takes `remainTime` and `deposit`. `showBindSafetyDialog` takes `from` and `phone`. `showSelectAddressDialog` takes `selectTime`. `showLBCZDialog` takes `from` and `flag`. `showIdCardDialog` takes `mMinAge`, `mFlag`, `userName`, `idcardNum` and `mobile`, which read like field names rather than arguments. Because everything is forwarded by position, the names carry no meaning for the code. They only mislead whoever writes the call site. From what I understand of the dialogs, they expect a phone and user name, a city id, a title and URL, and so on. Before settling each name I still need to check it against the constructor it feeds.

I'm keeping the change to renaming parameters, plus the doc comments that refer to them. I considered alternatives the code might suggest, such as introducing small parameter objects, reordering arguments into a consistent convention, or adding typed wrappers so a phone can't be passed as a user name. Any of those would change signatures and force every caller to change, for a file whose only real problem is naming. Java parameter names are not part of a method's signature, so renaming them keeps every existing call site source- and binary-compatible.

The order of arguments must not move. In `showRegByPhoneFirstDialog` the old `userName, password` becomes `account, code`. In `showRegByPhoneSecondDialog` the old `str, cameFrom` becomes the same pair. In both, the values still go to the constructor in the same slots. `showTipIdCardDialog` keeps its awkward order of boolean, callback, then string. I only rename `isSet` to `isPaying` and `from` to `username`. `showRefreshIdInfoDialog` follows the same pattern. Its `msg` argument is still not handed to the constructor, and I leave that alone because this change is about names, not behaviour.

Two methods reuse an existing instance instead of replacing it. `showLoginingDialog` and `showRefreshIdInfoDialog` only construct when the field is null. For the logining dialog, the doc comment explicitly says which arguments are ignored on reuse. That comment has to be updated to say `userName` and both listeners, or it will name a parameter that no longer exists. The listeners become `switchListener` and `backDoorListener`, which is my reading of what the two click handlers do in that dialog and still needs confirming there. Likewise the `showLBCZDialog` comment that mentions "from and flag" has to say "title and url".

While in the file, I'm also simplifying `isAfterLandingShow`. It builds a local boolean from a long chain of `||` checks and then returns that local. Returning the expression directly is identical in effect, and the chain of checks stays the same.

Since nothing should change at runtime, the main thing to verify is that the project compiles unchanged. Beyond that, the real risk is a name that contradicts what callers actually pass. So I still need to look through the call sites of each renamed method and confirm that the value in each position matches its new name. For example, the second argument to `showBindSafetyDialog` should really be a phone number, and the second argument of `showSelectAddressDialog` should be a city id. If a test exists around these dialogs, it should pin down that each constructor receives the arguments in the same positions as before.